The location-permission screen is out of step with the rest of the app's helpers. It overrides a hook its base activity no longer uses. It builds its button background from corner radii and not the theme colour, and it subscribes through an unclear method name. The open-location button should follow the current theme colour like other themed buttons, and the screen should compile against the shared helpers again.

Right now OpenLocationPermissionActivity overrides updateButtonBackground and sets the openLocationBtn background with ShapeFactory.createBackground(cornerRadii()). The result does not depend on the theme colour, and the hook is probably not what BaseActivity calls on a theme change any more. The permission result is consumed through drasavanO, whose meaning is unclear. Other screens such as ConfirmDialog, ChangePwdActivity and SetGoalActivity are moving their button backgrounds to ShapeUtils.createBackground(themeColor). This screen should match them rather than keep its own corner-radius path.

I'll override refreshTheme and build the background with ShapeUtils.createBackground(getThemeColor()). I'll also subscribe to the PermissionRequester result with subscribe. The finish-on-grant branch and the else branch keep their logic. I still need to check that BaseActivity really declares refreshTheme and exposes getThemeColor, and that the requester returns something with subscribe. A test should pin down two things: the button background follows the theme colour after refreshTheme, and a granted permission finishes the activity.